The alias-edit dialog has two problems. When the update request succeeds, it reports whatever is in the edit box at that moment, which may not be the alias that was actually saved if the user kept typing. When the request fails, nothing visible happens: the loading indicator stays up and the user gets no feedback. The reported value should match what was saved, and a failure should close the loading indicator and tell the user the change failed.

On success, the response handler in UpdateDialog calls onSelectTargetListener.positiveSelect with editUpdate.getText(). It reads the edit box a second time, after the PUT has gone out. Any typing while the request is in flight gets reported as the new alias even though the server received something else. updateFriendRequest already holds the alias that was sent, so I report updateFriendRequest.alias instead. That keeps the caller in step with the server. Disabling the edit box during the request would also close the gap, but it is more intrusive and still leaves two sources for one value. The listener still has to be set before this runs, and dismiss() still only happens when realResponseResultSupport judges the response successful.

The volleyError listener currently just calls getMessage() and drops the result. The loading dialog, which probably DialogUtil shows before sending, never goes away. I call DialogUtil.dismisLoading() and show a toast through Helper.showToast with "修改失败", which needs the Helper import. The dialog itself stays open so the user can retry. A test should pin down two cases. First, text edited after sending does not reach positiveSelect. Second, an error hides the loading dialog, shows the toast, and does not dismiss the dialog.